When a form field arrives from the server, its "values" object does not come through usably. Gson cannot populate an org.json JSONObject, so the options are lost or corrupted. Field also has to stay Serializable. The options should deserialize intact and keep the server's key order.

Field is a Gson-bound model. Its "values" key is declared as org.json's JSONObject. Gson probably has no adapter for that type, so it falls back to reflection over JSONObject's internals rather than reading the JSON object as key/value pairs. JSONObject is also not Serializable, which undermines Field implementing Serializable. I'll switch the field, getter and setter to LinkedHashMap<String, Object>. Gson maps a JSON object straight into a map, the result is serializable, and a LinkedHashMap keeps insertion order, which matters if the options are shown in server order. I'm using a map rather than Gson's JsonObject to keep Gson types out of the model.

Callers of getValues and setValues that use JSONObject methods like keys() or optString need updating. With Object values, Gson will likely produce nested maps, lists and Doubles for numbers, so callers should not assume strings. A test should deserialize a sample with several values, check the keys come back in order with the right values, and check that a missing "values" key leaves the field null.